When the outdoor web service keeps refusing a call for an invalid token or key, the app registers again, repeats the call, and loops without end, as happens with a wrong phone clock. It should retry only once, then give up and show or return the error.

Today fWD_sendWsOutdoor reads the service reply. If it is a KO with message "Invalid Token", or the plain "ERROR : Invalid Key", it calls fWD_register to get a new token and then calls itself again with the same function and parameters. Nothing bounds this. When the server keeps refusing, for example because the device clock is off by an hour, every new token is rejected too and the recursion never ends. I want a single retry. I'm using a static flag that is set just before the recursive call. The entry of fWD_sendWsOutdoor reads it into a local and clears it straight away. A nested call made by fWD_register itself therefore doesn't inherit it, and no later call is blocked. Adding a parameter instead would touch every caller.

Tests can use WDAPIDate.ms_decalageHorloge to shift the clock. For startup, I'm checking that the journal holds DEVICE_GetServer, then GEN_Register, then DEVICE_GetServer, and nothing more. Appli.info() should end at NOT_CONFIGURED, with no SERVER saved. The login screen should show the same pattern with "Invalid Token" in a toast.